The binding adapters have grown many near-duplicate entry points that do the same job under different names: several code-image variants, and several span or expandable text setters. The bindings should call one consistently named adapter per job, so the adapter set is smaller and easier to maintain.

In the point-order detail binding, the coupon code goes to footerImage through setCodeImage and to headerImage through setSecondaryCodeImage. The suit-film names spanny goes to mboundView10 through setSpannyText. Other bindings show the same pattern. The order-codes include uses setAltCodeImage next to setCodeImage, and text goes through setExpandableText, setRatingText and setPriceLabel. Probably these were all copies of one behaviour. I am folding them into setCodeImage for code images and setSpannedText for span text, so headerImage now calls the same adapter as footerImage.

The comment says a null code reaches all three views, so setCodeImage has to handle null the way the secondary variant did. I still need to check that, along with any size or styling difference between the two image adapters. Whatever is done for mboundView4's text is outside this hunk.

Every binding that still calls the old names has to move with it, including ones not in this hunk. A test should bind a coupon with a null code and one with a real code, and check that both images and mboundView10 render as they did before.